Screen classes built on the shared screen base each describe the same things under different member names. Examples are getVisibilityListener() versus a constructor field, layoutResId versus getLayoutId(), and bindScreen/createComponents/createPresenter/createItem for building the holder. The base contract should use one consistent set of names so every screen overrides the same members. That keeps screens predictable and easier to maintain.

Right now ListFragment keeps visibilityListener as a private constructor field. It exposes it through a separate getVisibilityListener() override returning PausableHost, overrides layoutResId for its layout, and builds its holder in bindScreen. Sibling screens do the same jobs under getLayoutId(), getActivityClass(), createComponents, createPresenter and bindScreenFromBinding. The cause is a base contract that never settled on names. I'm moving the screens onto one shape: properties for visibilityListener, layoutId and activityClass, and a single createHolder for building the holder. The wrapper getter then goes away and the constructor parameter becomes the override. ListFragment's declared type stays HomeScreen2. That probably satisfies a PausableHost property, since the old getter returned it as PausableHost, but I still need to confirm the base declares it as a val.

The same rename has to be applied across every subclass in one go, or the build breaks. Some screens end up with two createHolder overloads, one taking a raw ViewBinding and one taking the concrete binding. I'll check those resolve without ambiguity. ItemsPopinVc also has a private layoutId field that clashes with the new override name, so it needs a look. Any callers of the old names elsewhere need updating too. A test should confirm that each screen still inflates its expected layout and reports the visibility listener it was given.